The stub room routes only receive a host and port for the game socket server, so room lists cannot reflect what is actually happening on that server, such as who is seated or which rooms already have a game under way. Tests need the room listing to follow the live game server. The invite-dialog test needs its own game server, stopped on teardown.

Today this test builds RoomRoutes with "localhost" and port 0, which means the route stubs point at no real game socket server at all. The other room tests already create a GameSocketServer and pass its host and port in. Once RoomRoutes is built from the GameSocketServer object itself, a host-and-port pair is no longer enough. That is what lets the routes read seats and game state from the live stub, for counts like "2/12人" and the filter that leaves out rooms with a game under way. So this test has to start its own GameSocketServer and hand that in, the same as CreatRoomDialogFragmentTest and ShouyeFragmentTest now do.

The server is a new resource per test, so tearDown must stop it alongside mPush and mServer. Otherwise a socket or thread leaks across Robolectric runs. I stop it before mServer, after the push server, which mirrors the setup order loosely. The existing behaviour of seating user "7" in the added room stays as is. This test just needs to keep passing with the new constructor and not leave the game server running.